When a recorder refuses a hard-disk format request, the disk settings screen shows a success message. A user who asked to format a disk therefore believes it worked when the recorder actually rejected it. The failure branch should show the general "control failed" message. The host-control screen tests should also cover this path: a refused format reply arriving while the disk list is open should produce the failure toast. Today nothing catches the wrong message.

In SettingHddActivity, the handler for the format reply calls XmlDevice.parseReqIsSuccess on the parsed document. On success it shows the prompt dialog. On anything else it calls ToastUtil.showTips with R.string.all_ctrl_success, and a comment even states that a failed format request shows that string. The cause is simply the wrong resource id in the else branch. The fix is to pass R.string.all_ctrl_fail and drop the comment that describes the old behaviour. The success path stays as it is. I'm not adding a new string or changing how success is parsed.

For the test, I add a case to HostControlScreensTest. It starts SettingHddActivity with the extras the device info screen would pass: IT_DEV_ID, IT_DEV_TYPE as 0L, and IT_NEXT_BACK "Setting". Then it calls Host.settle so the disk list is loaded. Next it builds a FormatHardDisk reply whose Err is "01" and pushes it through NetManage.getSingleton().NMCallBack. That is the same entry point real network replies use, so the test exercises the real dispatch rather than calling the handler directly.

The payload sits after a 32-byte zeroed prefix. I'm assuming NMCallBack skips a header of that size before reading the XML, which I should confirm against NMCallBack itself. I encode the text as UTF-8 via StandardCharsets, which needs a new import along with NetManage. The test asserts Host.toasted(R.string.all_ctrl_fail). That pins down the fix: the old code would have toasted all_ctrl_success, so this assertion fails before the change. I also update the class comment to list a recorder's disks among the covered screens.